The report adapters, DirectPurchaseReportAdapter among them, still type their bold value fields as the old bold text view from the com.talreza.Views package. The project is moving its bold labels onto the shared bold text view class that lives at the top of the com.talreza package, and these adapters should use that class like the rest of the app. The row layouts and the view IDs they look up are unchanged. What matters is one bold widget type throughout, so layouts and Java casts agree and the old class can eventually be retired.

Today DirectPurchaseReportHolder declares eight fields — date, name, mobile, type, topups, reversal, sales and user ID — as FontBoldTextView. Each is cast from itemView.findViewById using the existing IDs, including the oddly spelled mobilevaluue and reveralvalue, which I leave as they are. The fix is a type swap: import com.talreza.ViaTextViewBold in place of the Views one and use it for both the field declarations and the casts. The same swap applies across the sibling adapters (DailySales, BankDown, MiniStatement, Customer), where the regular FontTextView fields stay untouched.

I could instead cast to plain TextView, which would decouple the holder from any custom class. But the other adapters are being moved to ViaTextViewBold explicitly, so matching them keeps the code base consistent. Keeping a concrete type also leaves room for any behaviour specific to the class later.

The real risk is the cast. If the row layout inflated here still declares the old FontBoldTextView for any of these IDs, the new cast would throw ClassCastException when the holder is built. So the layout XML behind this holder probably needs the same tag change, and I still need to check it. A test should inflate the row layout and construct the holder, confirming each of the eight lookups returns a non-null ViaTextViewBold without a cast failure. It should also confirm onBindViewHolder still sets text on them as before.